The RecyclerView impression logger misses impressions. When the visible range grows on both ends at once, only one side gets reported. When a scroll jumps to a range that no longer overlaps the previous one, the reported range is wrong. The item at position 0 is also never uploaded. Every newly visible item should be reported exactly once, including position 0, so impression analytics are complete.

Right now, once a previous range exists, the code reports either the new items above or the new items below, never both. It uses an if/else-if on first < previousFirstVisible and last > previousLastVisible. Going from 5..9 to 3..11 uploads only 3 and 4, and 10 and 11 are lost. If the new range is entirely past the old one, say 20..25 after 5..9, the downward branch calls handleRange(10, 25), which includes positions that were never on screen. I plan to check for no overlap first (first > previousLastVisible or last < previousFirstVisible) and report first..last whole. Otherwise I run the two side checks as independent ifs, so each edge is reported. Adjacent ranges like 10..14 after 5..9 take the no-overlap path and give the same result either way.

Separately, uploadRangeIfVisible requires range.first > 0 and range.last > 0, which drops index 0. Switching to >= 0 keeps rejecting negative positions such as NO_POSITION but allows the first item. Tests should cover 5..9 → 3..11 reporting 3, 4, 10 and 11; a disjoint jump reporting exactly the new range; a shrink reporting nothing; and position 0 being uploaded on the first layout.